The device list stops refreshing after any database error. The error handling throws away every queued task, including the pending device refresh, and that refresh never comes back. The opposite also happens: reconnecting with refreshing turned on several times starts several refresh cycles that run side by side, so the database is polled more often than the configured period. Separately, a MySQL user name or password containing characters like '&' or '?' breaks the connection. I want the device list to keep refreshing after errors, exactly one refresh cycle to run at a time, and any characters to work in credentials.

Right now `forgetTasks` and every SQLException handler in the task classes call `tasks.clear()`. That drops whatever sits in the queue. The refresh cycle keeps itself alive in one way only: each `GetDevicesThread` run schedules a TimerTask for `refreshPeriod` milliseconds later, and that task queues the next refresh. So if a queued `GetDevicesThread` is among the cleared tasks, nobody schedules another one and the list freezes. The error paths all clear the queue and then disconnect. The "keeps the refresh going even after failures" promise therefore holds only when the refresh is not sitting in the queue at that moment.

I'll have `forgetTasks` remove everything except `GetDevicesThread` instances. The handlers that currently call `tasks.clear()` after an error will call `forgetTasks()` instead. That covers the write/rollback paths, the update path, the polling-save path and the others. I iterate over `tasks` and call `tasks.remove(c)` inside the loop. That is only sound if `tasks` is a concurrent queue whose iterator tolerates modification. I still need to check the declaration: with a plain list this would throw ConcurrentModificationException. A surviving refresh may run while `cn` is null. It will fail, and because it always schedules its follow-up, the chain continues until something reconnects. That is the behaviour I want.

The reconnect method still does a full `tasks.clear()` on purpose, because it starts fresh and then queues a new `GetDevicesThread` when `startRefreshing` is set. That clear does not help with duplicate chains, though. The earlier chain's follow-up lives in the Timer, not in the queue, so it survives and keeps firing alongside the new one. Rather than trying to find and cancel timer entries from outside, I'll keep a static `nextRefresh` holding the one TimerTask most recently scheduled by a refresh run. Each run cancels the previous `nextRefresh` before it schedules its own. Whichever run happens last owns the single pending follow-up, so extra refreshes, whether from reconnect or elsewhere, fold into one chain instead of multiplying. If the earlier TimerTask has already fired, cancelling it does nothing, and any refresh it queued still runs and takes over the same way. The field is probably read and written only from the thread that drains the queue. I should confirm that, since the Timer thread does not touch it.

For credentials, the connect method currently builds `?user=...&password=...` into the URL. A '&' or '?' in either value corrupts the parameter parsing. I'll pass the user and password through the three-argument `DriverManager.getConnection` overload and leave only `allowMultiQueries=true` in the URL. Multi-statement calls such as "BEGIN;insert ...;" keep working.

Other parts of the project are changing alongside this one; in particular the IMEI and time validation are being tightened. None of that touches this class. The `connected` flag and `loginResult` handling stay as they are.

Tests should pin down four things. First, after an SQLException in any task, a queued `GetDevicesThread` is still in `tasks` while other tasks are gone. Second, calling reconnect with refreshing on several times leads to one refresh per `refreshPeriod`, not several. Third, a refresh run after a failure still schedules exactly one follow-up. Fourth, a password containing '&' or '?' connects successfully.